The ad module class has several sloppy local and field names that make it harder to read and maintain. Examples are a misspelled image height variable, a singular name for what is really a list of draw feed ads, a layout field with inconsistent casing, snake_case layout parameter locals, and callback parameters named `i` and `s`. I want these cleaned up to normal Java camelCase, descriptive names within this one class, with no change in behaviour. In particular, the JS option key that callers pass for image height must keep working exactly as it does today.

Right now this class mixes naming styles. The splash and reward video loaders read the image height into a local called `imgHeigh` and pass it to `setImageAcceptedSize`. The list of draw feed ads returned by the loader is stored in a field named `drawFeedAd`, singular, even though the code calls `get(0)` on it and assigns the whole `ads` list to it. The relative layout that wraps the draw feed ad is the field `drawFeedAdlayout`, with a lowercase "l". Several methods build `RelativeLayout.LayoutParams` into a local called `layout_params1`. The splash interaction callbacks take `int i`, and the reward video `onError` takes `(int i, String s)`. None of this is wrong at runtime, but it makes the draw feed logic especially confusing to follow.

This is purely a readability problem, so I only rename things. I am not restructuring anything. The one trap is `imgHeigh`: the same misspelling appears as the option key in `moduleContext.optInt("imgHeigh", 1920)`. That key belongs to the JS API, and existing callers send it under that name. I rename the Java local to `imgHeight` but leave the string literal `"imgHeigh"` exactly as it is. Fixing the key would silently drop every caller's value back to the 1920 default. Accepting both keys would be a behaviour change, and that does not belong in a rename.

For the draw feed list I choose `drawFeedAds`, plural, to match its type `List<TTDrawFeedAd>`. It is used in three places. `jsmethod_closeDrawFeedAd` checks it for null. The per-ad click listener reads `drawFeedAds.get(0).getAdView()` when a click happens. The load callback assigns `ads` to it after attaching the listeners. The explanatory comments next to those uses mention the field by name, so I update them to match. That way nobody searches for a name that no longer exists. The layout field becomes `drawFeedAdLayout`, both at its declaration near `initAdViewAndAction` and at every use: the construction, the `addView`, the two `insertViewToCurWindow` overloads, and the removal in `closeDrawFeedAd`.

The `layout_params1` locals become `layoutParams` in the splash success path, in the draw feed setup, and in the express banner render path. Each is a local inside its own scope, so reusing the same name cannot collide. For callback parameters I use `type` for the int in `onAdClicked`/`onAdShow`, since it is the interaction type. The reward video `onError` takes `code` and `message`, and `sendResult` now receives `message`. I am changing only parameter names on overridden SDK methods, which Java allows freely. The signatures stay the same, so the overrides still bind.

I leave the odd behaviours that the comments describe untouched on purpose. Examples are the transparent background from `Color.red(1)` and the list field that is never cleared. Changing them is out of scope here. I am also not renaming the class itself, because UZModule classes are probably referenced by name from module configuration. That needs a separate look before anyone touches it.

Since nothing outside this file changes, the main check is that the project still compiles with no leftover reference to the old field names. A meaningful test pins down behaviour that must not move. Passing `imgHeigh` from JS should still reach `setImageAcceptedSize`. Closing a draw feed ad before any load should still report "广告不存在". Closing after a load should still remove the latest layout. A reward video load error should still forward the SDK's message through `sendResult`.